The goods detail model still carries product specifications alongside prices, photo, fittings and related goods. Nothing in the app relies on specifications any more, so parsing them from the goods reply and writing them back out is dead weight. It keeps an unused dependency alive and muddies what a goods record holds. The goods detail should hold only prices, photo, fittings and related goods, and round-trip cleanly without a specification entry.

Right now GOODS keeps a specification list. fromJson fills it from the optional "specification" array, one SPECIFICATION.fromJson per element. toJson builds a matching array and puts it under "specification" next to "goods_fittings" and "links". This is the only place the model touches SPECIFICATION. The feature is being trimmed, so I'm taking out the field, the parse loop, the serialisation loop and the put, and updating the class comment to list just prices, photo, fittings and related goods. I could leave the field and simply stop using it, but then a half-live type would still be read and written for nothing. Removing it outright is cleaner.

Parsing uses optJSONArray, so a server reply that still sends "specification" just has that key ignored. Nothing fails. Serialised output will no longer have the key, so anything that reads a stored or cached GOODS JSON expecting it needs checking. Callers of goods.specification, such as a detail screen or cart code that picks spec values, will stop compiling and have to be updated. SPECIFICATION itself is probably now unused, and I need to look at whether it can go. Some framework tests are being cut back at the same time. A test should round-trip a GOODS with fittings and links and check that toJson has no "specification" key while the other fields survive.